The image utilities still send every caught failure through the old error reporting entry point. They do this when reading EXIF rotation, when compressing a bitmap to JPEG, when closing the input stream, when decoding from a file, and when reading or writing EXIF attributes. The project is moving to a single reporting helper for throwables, and this class should use it like the rest of the code does. Error reports from image handling should still go out with the same code and level. Behaviour after a failure must not change: no rotation, a null result, or the error ignored.

Right now ImageUtils reports each caught exception by calling ErrorReporter.report with the code 90061000, the exception and the level 6. It then falls back locally. The rotation read leaves rotation at its current value. The JPEG compression returns null and its finally block swallows close failures after reporting them. A FileNotFoundException on decode sets bitmap to null. Reading EXIF attributes returns null, and saveAttributes failures are only reported. What needs to change is the reporting call, not the recovery paths.

I am switching the import to ErrorReportHelper and calling reportThrowable with the same three arguments at every site. I am not wrapping the old call in a local helper inside ImageUtils, because the aim is to settle on the shared helper and not add another layer. Keeping 90061000 and 6 unchanged means dashboards and filters keyed on that code should keep matching. Some catch blocks catch Throwable and others only IOException or FileNotFoundException, so I have to confirm that reportThrowable accepts a Throwable. I also need to check that it handles these arguments the same way report did, and above all that it never throws itself, since it is called inside a finally block.

Other callers of ErrorReporter probably move in the same sweep, and whether the old class stays depends on that; I should search before removing it. A test should force each failure path, for example a missing file or a stream that fails to close. It should check that the fallback value is still returned and that the helper receives code 90061000, the exact exception and level 6.